Sprite code compares kinds with bare numbers. The nest checks for kind 17 call birds, and elsewhere effects, dung and radishes are picked by literal kinds while hit-point values are hard-coded floats. The meaning is hard to read and easy to break. Each value should be named in one shared place, with gameplay unchanged.

When the nest's produce counter reaches 100, it walks run.callBirds looking for a hidden bird whose getKind() equals the literal 17. It then calls squabInit and places the bird five pixels below the nest. Nothing in that comparison says which bird 17 is, and the other sprites have the same problem. YuSan and MaoMaoChong compare effects against 1, Dung compares against 0 and 1, and Radish mixes literal kinds with hp floats such as 44.4f and -29.6f.

I'll point the nest's check at a named call-bird kind in PublicData, matching the kind names the other sprites get. The condition stays an equality test. The named value must still equal 17, or the nest stops hatching birds, so I need to confirm that in PublicData. A test should check that a nest whose counter reaches 100 still reuses a hidden bird of that kind and leaves birds of other kinds untouched.